The phone-binding and registration screens are hard to follow. Their handlers switch on bare numbers such as 2, 3, 16 and 18. Each screen repeats these numbers in both the handler and the code that sends messages, and nothing says what they mean. Names like `flag`, `setHookData`, `GET_Verification_CODE` and `ac` hide their purpose, and preferences and toasts are opened with a literal 0. I want these places to read clearly and name things consistently across the activity and the registration and bind fragments. Behaviour must stay exactly the same, because these flows handle sign-up and verification codes.

In MobileAuthActivity the handler switches on a mix of named and unnamed codes. It has `GET_Verification_CODE` (1) and `LK_AUTHEN` (2) next to a literal `3` for a failed request, which shows a toast and makes `btnCode` clickable again. A literal `16` is the countdown tick. The tick thread posts that same literal `16` with `sendEmptyMessage`. The fragments do the same with `2`, `3`, `16` and `18`, passing them into `AppConfig.requestSuccess` as well. So the meaning of each number lives only in comments, and a reader has to match sender and receiver by eye.

The fix I want is to name the shared codes through AppConfig constants and keep everything else as it is. The failure code and the countdown tick in the activity become AppConfig constants. The fragments use the matching ones, including the register-by-phone result. The constants must be compile-time `static final int`s so they can still be case labels. They must also keep the old values. Messages for code 3 probably reach these handlers from shared code in AppConfig, so a changed value would silently drop failure toasts. That needs a look before I rely on it. In the activity there is one more trap: if the failure or wait constant equalled 1 or 2, the switch would have duplicate labels and would not compile. That check is cheap. I also fix the casing of `GET_VERIFICATION_CODE` at its two uses.

The code itself suggests a bigger move. The countdown thread, the `countDownRun` guard and the 60-second handler branch are nearly identical in the activity and in RegisterByTelFragment. Pulling them into a helper is tempting. But the fragment sleeps 900 ms and the activity sleeps 1000 ms, and merging would force a choice between them. That is a behaviour change and does not belong in a cleanup. For now I only rename `flag` to `countDownFlag` in both places so the loop condition and `onDestroy` say what they stop. The compiler catches any use I miss.

The preference helpers get the same treatment. `setHookData(boolean)` becomes `setCanShowView(boolean canShow)` to pair with `canShowView()`. The checkbox handler passes `true` when the user unticks "don't remind again" and `false` when they tick it. `Context.MODE_PRIVATE` replaces the literal 0. It is the same mode, so the same file under `fileName` is read, still keyed by the access token and still defaulting to true. I keep `commit()` rather than `apply()`, because the comment depends on the write being synchronous before a later read.

Outside the activity, RegisterByUserFragment renames `ac` to `activity` and uses `Toast.LENGTH_SHORT` instead of 0. BindAccountFragment renames `button` to `btnBind`. Every `requestSuccess(..., 2)` call switches to the named success code. Other files may send these codes too, so a search for remaining literal `16`, `18` and similar in `sendEmptyMessage` and `requestSuccess` calls is worth doing.

Tests should pin down that nothing moved. Each new constant should equal the literal it replaces. A failed code request should still toast and make the button clickable again. The countdown should show the remaining seconds and, once `seconds` reaches 60, reset the text to 获取验证码 and re-enable the button. Leaving the screen should still end the tick loop. The remind checkbox should still persist per access token and default to showing the view.